The cloud recording settings screen has misleading names. Its background task is called GetSechedules, but it actually fetches each IP camera's save-days allocation. The parsing loop binds each camera entry to a one-letter variable, `A`. Anyone reading or changing this code has to work out what the task and the variable really hold. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

In CloudRecSet, onCreate runs the inner AsyncTask GetSechedules when checkInternet() passes, and otherwise shows a toast. The name is a leftover misspelling of "schedules", but the task doesn't handle schedules. Its result handler walks msglist, reads AccessoryCode, AccID, AccDesc, SaveDays and S3UploadMode for each entry, and adds SaveDays into uesed_save_day. So it is really fetching per-camera save days. I'll rename the class to GetIPCamSaveDays and update its single call site in onCreate, probably the only reference to it. Since it's a private inner class, nothing outside this file can depend on the name. The loop variable `A` becomes `ipcam`, because each element is one camera's record.

I'm only changing identifiers. The JSON keys, the opt* calls, the map keys and the accumulation into uesed_save_day all stay as they are. That means nothing visible should change, and no test beyond a compile and a quick check that the screen still lists cameras and totals the used days is needed. I'm leaving other misspellings alone, such as uesed_save_day and the sechedule class elsewhere, so this stays a naming cleanup inside this class. The same `A`-style names in the electric, message, sechedule and camera screens, and listnrr in ViewSizes, get the same treatment in their own files, each named for what it holds.